The data-binding base class for the contact info screen does not build from source. It imports `com.yy.imui.R$layout` and `w.j.f`, and it passes `f.b` as the default binding component. Neither name fits the module's normal `R` class or the AndroidX data binding API. As a result, the IM UI module's bindings cannot be compiled or maintained like ordinary generated code. I want this class, and its sibling bindings, to compile against the module's real resource class and the standard data binding library. Callers of `inflate` and `bind` must see the same public signatures and behaviour as today.

The class offers the usual family of static helpers: `inflate` with and without a parent, `inflate` with an explicit component, and `bind`. The overloads without a component argument forward `f.b`, a static field on a class `w.j.f` whose meaning in this codebase is unclear. The overloads that take a component hand `R$layout.fragment_contact_info` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In Java source, `R$layout` names a top-level class, not the nested `layout` class inside `com.yy.imui.R`, so this import probably does not resolve. `w.j.f` very likely does not exist as a source class either. Those two references are what stop the class from compiling.

The obvious fix is to import `com.yy.imui.R` and write `R.layout.fragment_contact_info`. For the default component I will call `DataBindingUtil.getDefaultComponent()`, the library's own accessor for the component that was set globally. I could instead add a shim class `w.j.f` with a static field `b`, which would satisfy the existing references. I reject that: it keeps an unexplained name alive, and it would have to be wired to whatever `DataBindingUtil` holds anyway. Swapping the imports also leaves every public signature and every `@Deprecated` marker as it is, so callers do not change. The Javadoc line that mentions `f.b` needs updating so it names the accessor instead.

One edge case: `getDefaultComponent()` may return null when no component has been set. I assume `f.b` behaved the same way, but that is an inference. The cast-to-this-type and root-of-layout behaviour described in the existing comments stays unchanged. The same treatment applies to `FragmentAddFriendBinding`, and the other binding classes in this module probably need it too. I will search the project for any remaining `R$` imports or `w.j.f` references.

A test should inflate `FragmentContactInfoBinding` through each non-deprecated overload and check that a non-null instance of this type comes back. It should also check that `bind` on a view inflated from `fragment_contact_info` returns a binding rooted at that view. Above all, the module itself has to compile.